On the quality evaluation report favourites screen, two things misbehave. Tapping reset in the filter panel applies the "all" category to the view model at once, even though reset should only stage the choice until the user confirms. The exam-module category request also keeps running after the fragment goes away and can update a dead view.

The category load calls favoritesService.getExamModules(), subscribes on io and observes on the main thread. It drops the returned subscription, so nothing stops it when the fragment is torn down. The error callback then sets mCommonLoadingState to ERROR, and the success path probably touches views too. If that happens after the view is gone, it can crash or leak the fragment. I keep the Subscription and add it to mCompositeSubscription, which I expect the base class or the fragment's teardown to clear. That still needs a look. I prefer this over adding manual isUnsubscribed checks inside the callbacks.

In the reset handler, the comment says reset only stages "all" and the list reloads only in onClickFilterConfirm. Yet the handler also calls mViewModel.setFilterCategory straight away. I drop that call and leave mFilterCategory as the staged value. Confirm presumably pushes it to the view model, and I should verify that. A test should show that reset then dismiss leaves the applied category unchanged, and that destroying the fragment mid-request triggers no callback.